The numeric spin edit control mishandles negative numbers. By default it will not go below zero: the minimum is effectively a tiny positive number rather than the most negative double. When the user types a digit right after a minus sign, the sign is lost. When text is selected, typing puts the caret in the wrong place. The spinner arrows can also fail when the text box holds something that does not parse cleanly. The control should accept and keep negative values and step reliably.

The default for m_MinimumValue is Double.MIN_VALUE, which in Java is the smallest positive double, not the most negative one. Any minimum clamp that uses it keeps the control above zero, so negatives are rejected unless a caller sets a minimum. The right default is -Double.MAX_VALUE, which mirrors m_MaximumValue. In the key handling, when the selection starts at 2 and the text is three characters long, the code replaces the whole text with just the pressed digit. That is the path that follows a leading "-", so the sign disappears. It should become "-" followed by the digit. When a new value is written, the caret is restored from getCaretPosition(). When there is a selection, that can be the end of the selection rather than the point where the character was inserted. Using getSelectionStart() puts the caret one past the inserted character.

The up and down handlers call Double.parseDouble on the raw text. That can throw on a lone "-" or other partial input, and it skips whatever getValue() already normalizes. Stepping from getValue() keeps both handlers consistent with the control's own idea of its value, and setValue still reformats to the current decimal places. Tests should cover: a default-constructed control accepting a negative value; typing "-" and then a digit keeps the sign; the caret lands after a replaced selection; and the spinner steps correctly from a negative value.